The day's punch share fetches the server's clockOffMsg text while the main thread waits, which can freeze the share screen on a slow network. The text should be fetched off the main thread, and it should still reach WeChat, QQ and QZone as it does today. The share test should catch any regression back to a main-thread request.

Today the share test only checks where the clockOffMsg text lands: WeChat, QQ, and the QZone targetUrl containing "/go.html?u=". It says nothing about which thread made the request. So a blocking POST to /API/clockOffMsg.jsp from the UI thread passes, even though that is exactly what stalls the screen. The punch, info-page and avatar tests are getting the same guard for their own endpoints. The share path should follow the same pattern. In InfoPageActivity that pattern is a background thread for the post and runOnUiThread for the reply.

In the test I ask Servers.sentFromMainThread for its list before showDayPunch triggers the fetch. That list records each request that arrives while the main thread's stack is inside org.apache.http. At the end of the flow I assert that "POST /API/clockOffMsg.jsp" is not in the list, and I print the list on failure. The existing assertions stay in place, so moving the fetch off the main thread must not lose the text or its arrival before the share taps. Because the test calls h.settle() after each step, posted UI callbacks and background results should have landed before the assertions run.